The wishlist remove use case still follows the old contracts. It takes variants as product elements and a WorkContext. It expects a two-parameter Result carrying a wishlist error reason. It calls the repository with a productCode argument. The rest of the wishlist code, such as the add and toggle use cases and the tracking coroutines, now works with link sources, a page-view id holder and a single-parameter Result. Removing items needs to match that, so the module builds and removal tracking still fires.

Right now removeItem and removeItemFromProduct take List<BaseProductElement> variants and a WorkContext. They return Result<Unit, WishlistErrorReason.WishlistOperationError> or Result<*, …>. removeItem calls wishlistRepository.removeFromWishlist with a productCode named argument. On Result.Success they hand a tracking coroutine to trackingService.track. The add use case is moving to List<LinkSource>, PageViewIdHolder, Result<Unit> and the named argument sku. The toggle use case passes the same workContext and variants into both add and remove, so the remove side has to take the same types. Otherwise toggleItem won't compile.

I'm keeping the behaviour itself unchanged. Removal stays keyed by SKU alone, and tracking still runs only after success. I'm only adjusting the signatures and the repository argument name. The tracking coroutine constructor now probably takes an extra trailing argument, for which I pass null as the add path does. Its result is cast to suspend () -> ArticleRemovedFromWishlist so that track's typed overload resolves. That is an unchecked cast, so I need to confirm that the coroutine really produces that event type. Callers of both remove methods, including toggleItem's when branches over the new Result, need a look. A test should show two things. A successful removal sends exactly one ArticleRemovedFromWishlist event with the given link sources and page view. A failed removal returns the error unchanged and sends nothing.